Several things the watch face draws are wrong today. The face's colours do not follow the chosen colour preset and its ambient counterpart. A freshly built background shows ambient colours while the watch is interactive. Most paints lose anti-aliasing, so edges look jagged, and the hour hand's smoothing is inverted between the reduced-ambient and other modes. The forecast chart's points do not follow the face's scale. The week view still shows today's totals, such as the step count. The wanted outcome is that colours, smoothing, forecast scaling and the week view all behave as the settings describe.

The colour lookup in `BaseComponent.getPresetColor` picks its preset id from `ConfigData.get().backgroundAmbientColor` or `backgroundColor`. The preset the user actually chooses lives in `presetId` and `presetAmbientId`, so components resolve their colours from fields that hold something else. The fix is to read the two preset ids there, ambient or not as requested. `BackgroundComponent` also finishes its set-up by calling `onColorChange(true)`, which applies ambient colours to a component built while interactive. That should be `onColorChange(false)`. The face later sets every component's colours again, but a background built on its own should already be right.

The smoothing bug is a flag-ordering mistake repeated across components. Each paint calls `setAntiAlias(true)` and then `setFlags(Paint.DITHER_FLAG)`. `setFlags` replaces all flags, so anti-aliasing is silently dropped, and the comment in `BaseComponent` even says so. I could drop the `setAntiAlias` call or reorder the two calls. Naming `Paint.ANTI_ALIAS_FLAG | Paint.DITHER_FLAG` in `setFlags` is clearer, and I'll keep `setFilterBitmap(true)` after it. This touches `BaseComponent`, `HourAnalogComponent`, `LockerComponent` and `BackgroundComponent`, and probably other components that copy the pattern still need a look. In `BackgroundComponent`, `indexPaint` is copied from `backgroundPaint`, so its comment should mention anti-aliasing too.

In `HourAnalogComponent.onAmbientModeChange` the hour paint is anti-aliased only when `!fullAmbient && ambientMode`, which is exactly backwards. The alternate hand images (index 1) used in plain ambient are the ones meant to go without smoothing. The condition becomes `fullAmbient || !ambientMode`, so smoothing is off only in reduced ambient, and the comment changes with it.

The forecast chart and the week view change in component code elsewhere. The chart's point heights probably use fixed offsets rather than going through the face's scale. The week view probably still lets today's totals draw when it has no summary of its own. I'll check both against the scale handling in `WatchModel` and the `WatchOption` branches before relying on them.

For tests I'll extend the existing Robolectric class that runs `WatchHost` in native graphics mode. The first test sets `presetId` to `PRESET_COLOR_2` and `presetAmbientId` to `PRESET_COLOR_3`. It builds a `BackgroundComponent` alone, calls `initComponent(null)`, draws it non-ambient into a `WatchHost.SIZE` bitmap, and expects pixel (0, 0) to equal `PRESET_COLOR_2.getBgColor()`. That catches both the wrong field and the ambient-at-build mistake, since either would give a different preset. Picking distinct presets for the two ids matters, or the test could pass by accident.

The second test adds four future `DayForecast` entries. It then draws a `ForecastChartComponent` at scale 1 and scale 2 onto a canvas whose `drawCircle` records `cy`. It requires a non-empty, equal-length list with each height doubled within 0.01. The third test sets `currentSteps` to 4321 and confirms "4321" appears in `TODAY_VIEW`. It then switches to `WEEK_VIEW` and expects the text to be gone. The anti-alias fixes are hard to pin down through pixel sampling without being brittle, so I'll leave them to review rather than test them weakly.